The utility classes for month calendar grids and notification settings have names that don't match the rest of the utils package. These callers, which build the month grid and check or open the notification settings, should move to clearer, consistently named helpers. Behaviour must stay the same.

TodayPresenter builds the current month's grid by taking the year and month from DateUtils.getOffsetYearMonth(0) and passing them to CalendarUtil.getMonthDate. It then scans the DateBean list to find the start index of today's row, which stays 0 if no cell reports isToday. ProfileFragment uses the same month helper and also calls AppNotificationHelper. The names clash with the package's *Utils convention, and getMonthDate returns a list of dates, so the name undersells it. This is a rename, so I point both callers at MonthDateUtils.getMonthDates and leave the arguments and the row-index logic alone.

I could keep the old class as a thin alias, but that would leave two names for one thing. Any other references to CalendarUtil or AppNotificationHelper probably still need a look before the old classes go. A test should check that getMonthDates returns the same grid as before for a given year and month, including which cell has isToday set. That keeps today's row index unchanged.